TransliterationDef, a mutable List wrapper, does not build. References such as KMutableList, CollectionToArray and MutableTagList do not resolve, and its toArray methods call helpers that are unclear. It should compile against the Kotlin runtime and behave like an ordinary mutable list, including its default-argument constructor.

The class declares that it implements List and KMutableList, but it imports neither KMutableList nor CollectionToArray. Its two toArray overloads delegate to CollectionToArray.a and CollectionToArray.b, names that are unclear and probably do not exist in the Kotlin runtime, which offers toArray(Collection) and toArray(Collection, Object[]). The synthetic constructor taking a mask and a DefaultConstructorMarker uses bit 1 of the mask to substitute a fresh MutableTagList for the list argument. That type probably isn't available here, so the default never builds. I plan to import java.util.ArrayList and the two Kotlin internal types, route both toArray methods through CollectionToArray.toArray, and use a plain ArrayList as the default backing list. A mutable, empty list is all the default needs. Pulling in some other project list type would add a dependency for no gain.

The comment above that constructor still names MutableTagList and is worth rewording. A test should pin down several things. Constructing with mask bit 1 set gives an empty list that accepts adds. When the bit is clear, the passed list is used. toArray() returns the elements in order. toArray(Object[]) rejects null through Intrinsics.checkNotNullParameter and otherwise fills or reallocates the array as the Collection contract requires.